The push message screen titles its action bar from the message's `title` field. The PushMessage model probably names that heading `subject` now, so this screen no longer matches it. When a push message is opened, its subject should appear as the action bar title.

In onCreate, MessageActivity reads a PushMessage from the EXTRA_MESSAGE intent extra. It passes message.title to ActionBarHelper.setupActionBar and does not check it for null. The Javadoc on EXTRA_MESSAGE names that same field. PushMessage probably calls the heading `subject` now, which is why the read needs to follow it. I still need to confirm the field name in PushMessage itself, and check whether other readers of the old name exist, such as the parceling code or other screens.

The fix is to read message.subject in the setupActionBar call. The Javadoc should name the field the code actually reads, so it changes to `subject` as well. The call to setupActionBar stays as it is, because this file already uses that method name. A test should open the activity with a PushMessage whose subject is set and assert that the action bar title equals that subject.